Callers of CategorySecondaryRepository.getAll(isAiSort) need the nested lists in a fixed order: expense categories at index 0 and income categories at index 1. Today the method simply passes on whatever grouping the DAO returns, so callers indexing by position depend on an unstated contract.

Right now getAll switches to the dispatcher, wraps the work in runCatching, and maps each inner list of dao.getAll(isAiSort) through CategorySecondaryEntity::asExternalModel. It keeps the DAO's grouping as it is, so nothing here says which group is expense and which is income. Code that reads result[0] or result[1] depends on that unstated shape. I want getAll to guarantee that index 0 holds the expense categories and index 1 the income ones.

I plan to move the loading into a small dedicated loader that takes isAiSort and the repository and returns a Result. Its getOrThrow inside the existing runCatching still turns any failure into a failed Result. The loader has to reach the DAO, so dao goes from private to internal.

Edge cases: an empty income group must still sit at index 1, not shift or vanish, and isAiSort must be passed through unchanged. Callers that index the result probably need a look. Tests should pin both indices for both isAiSort values, and check that a DAO exception comes back as a failure.